When a guest's reservation for an access point exists but its key was never issued, the lock status should say the reservation was cancelled. Today that message never appears, and the guest sees some other status. The cancelled message should show when the only reservation for the access point has no issued key. When a reservation with an issued key covers the same access point, that one should still take precedence.

In getNotIssuedMessageResId I look up the reservation with findReservationForAccessPoint and return lock_status_cancelled when it exists and isKeyIssued() is false. The lookup, though, skips every reservation whose key is not issued. So whatever it returns always has an issued key, and the cancelled branch can never run. The lookup itself is right for its other callers, which want only issued keys, so I don't want to loosen it for everyone. I'll add an overload that takes a flag to include not-issued reservations. The existing one-argument method delegates to it with false, so other callers behave exactly as before. getNotIssuedMessageResId first tries the normal lookup and falls back to the inclusive one only when that returns null. This keeps the rule that an issued reservation for the same access point wins.

Injection happens inside the lookup, so the comment about calling it before touching storage fields still holds. Injecting a second time on the fallback is probably harmless, but it's worth checking. Match order (main access point, assigned access points, door ids) stays the same in both modes. Tests should cover three cases. With only a not-issued reservation matching, the method returns lock_status_cancelled. With both an issued and a not-issued match, it does not. With no match at all, it falls through to the existing handling.